On a business detail screen (QualityBusinessActivity or FoodBusinessDetailActivity) the comment list breaks after the first reload. Say a user scrolls through several pages of comments, writes one, and comes back. The list reloads from page 1, but paging then picks up from the old page number, or does not resume at all. The result is repeated or missing comments and a list that never reaches the true total. The merchant's own comment screen has the same problem after a reply. Each list should page from the start after a reload, with every comment shown exactly once.

In the two detail activities, the response handler that reads the first-page "comments" array clears the `comments` list and refills it. It leaves `page` and `isLoading` as they were. On the first load that is harmless. On a reload from onResume, `page` still holds however far the user had scrolled, and `isLoading` may still be true from a request that was in flight. So the next scroll to the bottom asks for the wrong page, or asks for nothing. The list then has duplicates, gaps, or a count that stops short. MyBusinessCommentActivity reloads the same way after a reply, so it has the same defect.

The cause is that the reload rebuilds the data but not the paging state that goes with it. The smallest correct fix is to set `page = 1` and `isLoading = false` where `comments.clear()` runs. Then the list and its cursor always agree. I could reset them in onResume before the request goes out, but a scroll could still fire with the old page between the request and its response. Resetting where the data is replaced ties the two together. In the merchant screen I also want the reply text read from `reply_content` on the paged rows, so that a reply on a row past page 1 shows up once paged back to.

One edge case is a page request that is still running when the reload lands. Its late response could append rows onto the fresh first page. I should check how the paging callbacks append, and whether a stale response can slip in. The tests at least idle the looper after paging before triggering the reload.

This test class needs coverage that reproduces the user's path. Posting a comment goes through `call("business/addOrDelBusinessComment", ...)`, which already appears in the loop that posts 25 comments. I'll pull it into a small `comment(business, uid)` helper, since both detail tests now need it. In the quality-business test, after paging to 25 with 25 distinct cids, I post one more comment and call `callActivityOnResume(detail)` through the instrumentation. That stands in for returning from the write screen. Then I wait until the adapter holds 26 rows and `tv_businessdetail_commentnumber` reads "(26)条评论", and assert 26 distinct cids. That shows nothing was duplicated or dropped across the reset and the paging that follows.

For the food detail test I post 12 comments before opening the screen. I wait for both the three realshot rows and 12 rows in `lsv_businessdetail`, then idle two seconds so any paging settles. Then I add one comment, resume, and wait for 13. Twelve is more than the 10 the detail brings in its first load, per the existing comment. So this exercises a reload after paging has already advanced. The later realshot "see more" assertions stay as they are.

The merchant test in the other class should follow the same pattern. It pages to the end, replies on row 23 rather than row 0, waits for the success toast, then scrolls again. It checks that the reply appears on that row, which only works if paging restarts cleanly after the reload.